The view binding classes, including ActivityFarmProductProfileBinding, import ViewBinding, ViewBindings and Preconditions from an `unnamed` package instead of the real AndroidX view binding library. They should build against `androidx.viewbinding`, and a missing required view should still fail with a clear message naming it.

Each binding class implements ViewBinding and looks up its views through ViewBindings, both imported from `unnamed`. When a required view is not found, the bind method resolves the id with `getResources().getResourceName(id)`. It then calls `Preconditions.fail` with "Missing required view with ID: " plus that name, followed by an unreachable `return null`. The fix is to take ViewBinding and ViewBindings from `androidx.viewbinding`. Preconditions is the awkward one: I would rather not depend on a helper whose origin is unclear. So I throw a NullPointerException with the same message. That keeps the failure text unchanged, lets the compiler see the path ends, and makes `return null` unnecessary.

The same edit applies across every binding class. The other classes still need a look to confirm none keep `unnamed` imports, and the build should probably declare the AndroidX view binding dependency. A test should inflate a layout that lacks one required view and assert that a NullPointerException carries that view's resource name. It should also check that a complete layout still binds.